The DorleFen logging API has changed. The per-domain entries in `dorleFen.domains` now offer `log(message, level)`, `logError(exception)` and a `domain` property. This data source, which has two request paths that each follow the same brownout, backoff and close flow, still calls the old `info`, `error` and `domainName` members, so it no longer builds.

Every caller needs to move to the new calls. The result should log the same messages at the same levels at the same points as today, including when no logger is found for the domain. Nothing about the request flow itself should change.

Both request paths in this class look up a logger with `dorleFen.domains[nonNullRequest.domainIdentifier.value]`, and it may be null. They then log through it at fixed points: after initialization (with the domain name), on brownout, when a key is in retry backoff, when a failure is recorded for backoff, in the generic exception message, when building a `BackoffException`, and in the `finally` before the client is closed. Informational output goes through `info(message, level)`, exceptions go through `error(exception)`, and the domain label is read from `domainName`. The comment near the lookup already says the HTTP client gets a fresh `AirlineLogger` when none is found, so the type these entries belong to is the new logger type. Its surface is `log`, `logError` and `domain`, and the old member names no longer resolve.

The fix is a mechanical rename at each call site. `info(...)` becomes `log(...)` with the same `LogLevel` argument, `error(...)` becomes `logError(...)`, and `domainName` becomes `domain`. I could add extension functions named `info`, `error` and `domainName` on the new type so this file stays untouched. I'd rather not. That would keep two vocabularies alive for the same logger. The other data sources are moving to the new names, and one of them already uses `log`, so the shim would only hide an inconsistency.

I need to keep the log levels exactly as they are. Most messages pass `LogLevel.InfoLevel()`. The "There was an exception receiving DorleFen response" message is sent through the plain logging call with `LogLevel.ErrorLevel()`, not through `logError`. I'll keep it that way so log output doesn't shift. The brownout path and the `BackoffException` path keep using the exception-taking call. The null handling also has to stay. The safe calls `logger?.log(...)` still skip everything when no logger exists, and the `${logger.domain}` template inside the argument relies on the smart cast that the safe call gives. In the backoff branch the call is a direct `logger.logError(...)`, probably inside a non-null check, just as `logger.error(...)` was. Only the member name changes there.

Both request paths must get identical edits, since they duplicate the same flow. Each has the initialization log, the brownout error, the backoff-skip message, the "being monitored" message, the exception message, the `BackoffException` log and the `finally` message. Missing one would break the build or leave one path on the old API. Outside this class, the other DorleFen callers need the same treatment. Where a file imports `AirlineDomain` or builds a default `AirlineDomain()` for `createHttpClient`, that has to become `AirlineLogger`. I'll search the project for leftover `.domainName`, `?.info(` and `?.error(` calls on these loggers, and for `AirlineDomain`, to confirm nothing is missed.

Behavior is otherwise unchanged. The brownout check still returns before any client exists. The backoff key handling and failure counting through `dorleFen.failures`, `BackoffState` and `buildCacheKey` are untouched. The `finally` still logs before closing the client.

A test should use a fake logger registered for a domain identifier and record each `log` and `logError` call. With brownout enabled, it should see exactly one `logError` carrying a `BrownoutException`. With a key in retry backoff, it should see the "will be backed off." message at info level and a `logError` with a `BackoffException` that includes the failure count. On a failing call, it should see the "being monitored" message and the exception message at `ErrorLevel`. A case with no registered domain should show that both paths still complete without throwing.